PrefsStore's read accessors are named getInt2, getBoolean2 and getString2. The trailing "2" is unclear, it implies a second variant that does not exist, and it reads oddly next to putInt. They should carry the plain SharedPreferences names so callers read naturally.

Today PrefsStore exposes getInt2, getBoolean2 and getString2. Each one only forwards the key and default to getPrefs() and returns the result. The suffix carries no meaning. Nothing in the class uses the unsuffixed names, so the rename causes no clash or overload confusion. I am renaming them to getInt, getBoolean and getString, which matches the SharedPreferences calls they wrap and the existing putInt. I am leaving the forwarding behaviour untouched. Keeping deprecated aliases would preserve the confusing names for no gain, so I won't add any.

The internal callers need updating as well: isShowImage with its default of true, getFontSize with its default of 2, and getServerScenario with its default of the empty string. NewsDetailFragment calls getInt2 for "olympic_game_await_time" and "olympic_game_news_clicks", and both calls need the new name. Other call sites across the project probably exist too and still need a look, since the compiler will flag any I miss. No keys or defaults change. A test should pin down that each getter returns its default when the key is absent and the stored value when it is present.